The screen that shows a saved travel itinerary is hard to read and partly misleading. When it parses the server reply, it uses generic local names like obj, object and obj1 for the reply body, the travel details and each adult companion. A reader has to trace the JSON keys to see what each one holds. The comment above the status bar colour call also blames a cast that probably does not happen. Clearer names and an accurate comment would make this code easier to maintain, with no change to what users see.

When the reply code is 100, the parsing method reads the "response" object into a local called obj and takes "travel_status" from it. It then reads "response"."travel_data" again into a local called object and fills the child count, the arrival and departure dates and times, the ticket numbers, the travel types and the other details from it. It also stores the child count in mString_childCount. Finally it walks the "adults" array, reading each entry into obj1 to build contact_model items that are appended to mArrayList_contact. The logic is fine to follow. The names are not: obj and object are nearly the same word for two different levels of the JSON tree, and obj1 says nothing about holding one adult's name and phone.

I will rename them after what they hold: response for the reply body, travel_data for the itinerary block, and adult for each array entry. These match the JSON keys they come from, so the link between the code and the reply format is plain. I am keeping this to renames only. The code reads "response" from jsonObject a second time instead of reusing the first local. I could tidy that, but it would change the call pattern, and the aim here is a cleanup with no change in behaviour. Every optString and getJSONArray call keeps its key and its order.

The status bar comment in onCreate says the theme map returns an Object and that the cast to Integer fails. The call passes get("text") straight into ContextCompat.getColor with no visible cast. The map is therefore probably typed with Integer values, and the real failures are different. A missing "text" entry makes the unboxing to int throw, and an entry that is not a colour resource makes getColor throw. I will reword the comment to say exactly that. It is worth checking the return type of Themeicon.textcolor to confirm.

For edge cases, renaming obj to response needs a look for any field or parameter named response in the class that the new local would shadow. The method's parameter is stringResponse, so that one is clear. travel_data and adult are new local names and should not clash with anything else. The existing notes on this path stay as they are and stay true. finish() does not end the method. A missing "adults" leaves the list untouched. A second reply appends duplicate contacts. Any code other than 100 leaves the views blank. This cleanup does not address any of those.

The editor screen gets the same kind of naming cleanup in parallel. countryNames, flags and the two generic adapters become names about travel modes, and the comments there are updated to match. Nothing in this file depends on those names, so no other edits are needed here.

A test should feed the parsing method a sample reply with code 100, a travel_status, a travel_data block with all the fields, and a couple of adults. It should then confirm that each text view gets the same strings as before, that mString_childCount equals "childrens", and that mArrayList_contact gains one entry per adult in array order. A second case without "adults" should show the list left unchanged, which pins down that the rename did not alter the error handling.